The camera reader device test keeps its own copies of two helpers that the camera reader test already has. One registers a fake camera with a facing and an orientation. The other searches a view tree for the first view of a given type. Carrying the same code in both places means a fix or adjustment to one copy can silently miss the other, and the test file is longer than it needs to be. The device test should use the single existing version of each helper. Its behaviour stays the same: a back-facing camera at orientation 90, and the preview's texture view found the same way.

Today CameraReaderDeviceTest.setUp builds a Camera.CameraInfo by hand, sets facing to CAMERA_FACING_BACK and orientation to 90, and registers it with ShadowCamera.addCameraInfo under id 0. CameraReaderTest has an addCamera(id, facing, orientation) helper that builds a CameraInfo from those fields too. Both test classes also carry a recursive generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. The two copies of find are the same text. The only reason they are duplicated is that CameraReaderTest declares its helpers private static.

The fix is to drop private on CameraReaderTest.addCamera and CameraReaderTest.find, leaving them package-private static. The device test can then call them directly: addCamera(0, CAMERA_FACING_BACK, 90) in setUp, and find inside scan's await condition when looking for the AutoFitTextureView in connector().previewContainer. I could move them into a separate shared utility class instead. But both tests probably live in the same package, and widening visibility is the smallest step that removes the duplication. I should confirm the package matches before relying on package-private access. I also need to check that addCamera's body still ends with the ShadowCamera.addCameraInfo call, because the device test's setup depends on that registration.

Once the helpers are gone, the device test no longer needs its imports of View, ViewGroup and ShadowCamera. Removing them keeps the file clean. Camera stays imported because it is still used for CameraInfo constants and the camera handle. No new test is needed. The existing device tests should pass unchanged, which shows that the camera still registers with the same id, facing and orientation, and that scan still finds a fresh AutoFitTextureView different from the previous one.